The browser share test in this file opens its start page with its own copy of the app's `openurl` link steps. Other from-start tests duplicate the same code, and the copies can drift apart. The tests should share one way of opening a URL in a tab, including the case where any loaded page is enough.

In theMenuSharesThePageAndAnImageGoesAsAContentUri, the test builds the `samplenav://openurl/1/-1?contentData=` link by hand. It hands that link to the activity through InstrumentationRegistry's callActivityOnNewIntent, then settles for up to 10_000 until loadedUrl() is non-null. FromStart.openInTab already does the same thing, except that it waits for loadedUrl() to equal a specific `loads` value. That is why this test and openPage in the navigation destinations helpers copied the steps instead of calling it.

I am widening openInTab so that `loads` is a nullable String. When `loads` is null, it waits for any non-null loaded URL; otherwise it waits for an exact match. The default stays `url`, so existing callers keep their behaviour. Here I call openInTab("https://example.com/page", loads = null), which keeps the old "any page" wait. The InstrumentationRegistry import then becomes unused and I drop it. The test's later steps should be untouched.